The ActiveSync HTTP handling compares response codes against bare numbers such as 302, 301, 451 and 200 in several places. Readers have to know what each number means, and the same ActiveSync redirect status is repeated across files. The codes should be named so the intent is clear and stays consistent.

In AutoDiscover, after getResponseCode(), the code follows a redirect when the code is 302, 301 or 451, and then reads the Location header. The folder and item sync handlers separately test for 451 before storing X-MS-Location as the server redirect, and the item handler tests 200 for an empty body. 451 is the ActiveSync "redirect required" status, but only comments say it means a redirect. For 301 and 302 I can use HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP, which means a new java.net import in AutoDiscover. No standard constant exists for 451, so I am giving it one name, ActiveSyncController.HTTP_REDIRECT_REQUIRED, and all three files use it so the value lives in one place.

The 200 check in ItemSyncHandler uses OkHttpContext.HTTP_OK. I still need to confirm that constant exists and equals 200. Behaviour must not change: every constant has to keep its numeric value. A test should send 301, 302 and 451 responses to AutoDiscover and confirm it still takes the redirect path, and should check that a 451 in the sync handlers still records X-MS-Location.